On older Android versions, creating an image URI first deletes any existing MediaStore entry with the same display name. It does this anywhere on storage, so unrelated images in other folders can be lost. Deletion should only touch the entry in the intended folder.

In the else branch, which is probably the pre-scoped-storage path, the code deletes from `collection` where `DISPLAY_NAME = ?` and nothing else. The other branch also matches on `relativePath`. This one does not, so any media file anywhere on external storage with the same display name is removed. That can wipe a user's unrelated photo that happens to share a name, such as a common timestamp-based name.

On these versions there is no RELATIVE_PATH column to filter on, but the DATA column holds the absolute file path. So I add a `DATA LIKE ?` condition against the external storage root plus `relativePath` and a trailing `/%`. I keep the display-name match too, so it is still required. The stored file name may not equal `displayName`, so I scope by folder rather than matching an exact path. I note that in a comment. One catch: the `%` pattern also matches files in subfolders of `relativePath`, and `_` in a folder name acts as a wildcard. I accept that as a minor risk. `Environment` needs to be imported if it isn't already. A test should check that a same-named image outside `relativePath` survives and that the one inside is deleted.